The failed-search screen for device pairing decides what it shows and where it goes next by comparing the pairing method ("DistributionType") against bare numbers: 0, 1, 2 and 6. Nobody reading this screen can tell which number means smart config, QR code, AP mode or Bluetooth without looking elsewhere. The same numbers are also used across the other pairing screens. That makes the branches hard to review and easy to break when someone edits them. I want these checks to read as named pairing methods, with exactly the same values and behaviour as today.

Right now this activity reads "DistributionType" from the bundle with a default of 0. It then branches on it in several places. For device type 16, a value of 1 switches the failure title and text to the Bluetooth not-found tips. For types 12, 13 and 15, a value of 6 sets the Bluetooth tip text. In the fallback branch, any value other than 1 hides tv_help. The dialog shows for type 8 only when the value is 0, and for every other type only when it is 2. The retry path flips the method: 1 becomes 2 and sets ApMode, anything else becomes 1. getBtLog reads the parcelable "data" only when the value is 6.

None of these numbers explain themselves. Nothing in the code says 0 is smart config, 1 is QR, 2 is AP and 6 is Bluetooth. The ScanSearchDeviceFailedActivity and PowerOnActivity files use the same numbers, and their comments have to spell out the meanings. The Distribution class in the base common package already handles pairing capability through dealUUiDistribution, so it is the natural home for named values. I'll use constants there, DISTRIBUTION_SMART, DISTRIBUTION_QR, DISTRIBUTION_AP and DISTRIBUTION_BT, and check whether they already exist or need adding. I'll also make sure this file imports Distribution. A local enum or per-file constants would be the other option, but the value crosses activity boundaries as a plain int in bundles. An enum would force conversions at every put and get, and per-file copies would drift apart. Shared int constants keep the wire format as it is.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, because other screens write and read these ints and some of that code probably still compares against bare numbers. I'll match each site against its old value. That covers the default in the bundle read, the != check in the fallback branch, and both puts in the retry path, which must keep AP with ApMode true on one side and QR on the other. Every visible check, dialog and navigation should behave exactly as before.

The same replacement belongs in the sibling failure screens and in PowerOnActivity's reads of "DistributionType", so the whole pairing flow uses one vocabulary. A few places elsewhere still compare against a literal 2. Those need a look later, but changing them isn't required for this screen to be correct.

A test should fix the constant values at 0, 1, 2 and 6, so nobody can renumber them without a test failing. It should check that a missing "DistributionType" extra still falls back to smart config. It should cover the dialog rule for type 8 versus other types. It should also cover the retry path: QR goes to AP with ApMode true, and any other method goes to QR.